In the profile-response handling of ResponseConsumer, the local variables that hold the current selection value have misleading names. The taluka and village blocks both reuse the name observableDistrictsValue even though they hold a taluka id and a village id, and the title block uses observableTitle for what is just a plain string. Anyone reading or debugging the preselection logic can easily think the wrong id is being compared. Each local should say what it actually holds. The behaviour must stay exactly as it is: same matching rules, same selection outcome.

When a profile comes back, ResponseConsumer copies each profile field into the owner's observable (selectedTitle, districtId, talukaId, villageId). It reads the value back into a local and walks the matching list. Each item whose id matches gets selected through the matching selection object. The title comparison ignores case. District, taluka and village use exact equals. In every loop the last matching index wins, because select is called on each match. None of that logic is wrong. The problem is naming: the district, taluka and village blocks all call their local observableDistrictsValue. In the taluka and village blocks there is even a comment saying the variable holds the taluka or village id, which contradicts the name. The title local is called observableTitle, although it is a String taken out of the observable and not the observable itself.

The cause looks like copy-and-paste. The taluka and village blocks repeat the district block without renaming the local. Because each block declares its variable in its own scope, the compiler never complained. That is also why the cheapest fix is a pure rename: each block keeps its own local, with a name that matches what it reads. I'll use title, districtIdValue, talukaIdValue and villageIdValue. The Value suffix keeps a clear distinction from the owner_ fields districtId, talukaId and villageId, which are observables, so a reader won't mistake a local string for the field.

The code does suggest a bigger cleanup. The four blocks are nearly identical, so one helper taking the list, the id and the selection would be tempting. I'm deliberately not doing that here. The title block differs in using equalsIgnoreCase, and the blocks sit inside separate consumer branches with their own surrounding conditions. Folding them together would mix a behaviour-neutral rename with a structural change and make review harder. The rename fixes the confusion with no chance of changing which index gets selected.

For edge cases I only need to confirm nothing shifts. The isEmpty guards and the size() > 0 checks stay, and each comparison still calls the method on the local, so a null item id still gives false. The new names have to avoid clashing with anything else in the enclosing lambda or method scope. The loop uses i and item, so these names should be clear, but the compiler will confirm it. No other file refers to these locals, so nothing outside this class needs to change. The existing comments about last-match-wins and exact versus case-insensitive matching now agree with the names, so I'll keep them.

A test, if one exists or gets added, should pin down the unchanged behaviour. Given a profile with a title differing only in case, the matching title index is selected. Given district, taluka and village ids, exact matches select the right index and case mismatches do not. When several items share an id, the last index is the one selected.